Two Javadoc comments in ConfigSyncController, on the resultPending field and on notifyFailure, still say attachView consumes the pending flag. The view-attaching entry point is now register(ConfigView). Readers following the comments go looking for a method name that no longer fits. The comments should name the real method.

The resultPending field doc says that attachView consumes and clears the flag, and that a true flag with a null pendingResult means the last load failed. The notifyFailure doc says that with no view attached it sets only the flag, which attachView reads as a failure. The view is now handed over through register(ConfigView). The prose therefore points at a stale name. I'm writing the full signature rather than plain "register" because a bare name could be confused with other register-style calls, and the parameter type makes clear this is the one that attaches the view.

This is a comment-only fix. Behaviour and the meaning of resultPending and pendingResult stay the same. I'll rewrap both comments to keep them within the line length. It's worth checking the rest of the class and its callers for any other mentions of attachView. No test is needed, since nothing executable changes.